The QuadaLor view-model factory and its neighbours refer to AndroidX lifecycle and paging types by unclear short names such as w0_2.c_2, t0_2 and j0.c_2. Nobody can read or maintain this code. It should use the real, readable AndroidX API names, with unchanged behaviour.

Right now the factory takes a c_2.c_3<Int, OpenRatingItem> and extends w0_2.c_2. Its create is bounded on t0_2, ignores modelClass, and does an unchecked cast to T of a new QuadaLorViewModel. From how the sibling classes use these types, they are plainly ViewModelProvider.NewInstanceFactory, ViewModel and DataSource.Factory from paging. The data-source factory overrides b() the way create() is overridden, and the view model feeds it to a builder that yields a LiveData of PagedList. So I am switching the imports and type references to androidx.lifecycle.ViewModel, ViewModelProvider and androidx.paging.DataSource. The region comment gets the same names.

The cast stays exactly as it is. Its comment already says it holds only when QuadaLorViewModel itself is requested. I'm only renaming here, not tightening the check. The rename has to land together across the view model, the data-source factory, the page data source, the adapter and the zendalor search view model, or the types won't line up. For a test, a build that compiles plus a check that create returns a QuadaLorViewModel wired to the given factory should be enough.